The ledger (bills) page gets its layout helpers from two places. Currency formatting comes from the ledger screens' own helpers. The overview detail row, the section labels and the two empty-state messages come from a general bill helper class in another package. The clear-filters callback is also typed against a generic callback interface. The bills tab's building blocks should live together and be reached from one place, and the callback type should match what the filter panel expects. What the user sees must stay the same: the same texts and amounts, and clearing filters must reset the same fields.

Right now LedgerPage formats the overview amount with LedgerScreens.formatCurrencyMasked but draws it with BillUiHelpers.showDetail from app.bill.compose. The section labels ("月历账页"/"全部账单" depending on calendar mode, and "本月安排") and both empty states (no bills at all, and nothing left after filtering) also go through that same BillUiHelpers. PageContentLambda uses a BillUiHelpers too, but from app.bill.ui3. So the ledger tab's pieces depend on two different helper classes with the same name, and neither belongs to the ledger. I want one home for the tab's composables, and LedgerScreens is meant to be it: the bills tab's composables plus the helpers its app.ledger pieces call.

The fix is to point the five showDetail, showLabel and showTitleAndSubtitle calls at LedgerScreens and drop the app.bill.compose import. The arguments stay exactly as they are: the Chinese strings, the masked amount, the "支出 · N 笔" count string built from filteredBills.size(), and the changed-flags ints (6, 0, 54). LedgerScreens therefore has to expose members with these same signatures, taking the Java-side composer and an int. I am choosing this over moving everything into app.bill.ui3.BillUiHelpers. That class still serves the goals code, so tying the ledger to it would keep two unrelated screens sharing a helper for no reason. PageContentLambda gets the same treatment for clip.

The clear-filters callback needs care. The page remembers the action in a composition slot through composer.e0 and reads it back with a cast on later passes. Today it builds a ClearFiltersAction and casts the slot to S2.a_2. I am replacing it with a FilterResetAction and casting to function.ClickAction, which is probably the type the filter panel consumes. The cast and the stored type must agree. Otherwise the first composition works, and a recomposition that reads the cached slot fails with a class cast error. So FilterResetAction has to implement function.ClickAction.

FilterResetAction must take the nine states in the same order: query, tag, category, payment account, type, month, attachment, source, then sort. Swapping two of them would silently reset the wrong filter. The existing comment defines the behaviour to keep. Only the eight filter states and the sort are reset. Detail mode, calendar mode, the panel flag and visibleCountState keep their values. The sort probably resets to "recent", since activeFilterCount treats any other sort as one active filter, but that default is worth confirming against the action body.

Other things to check. The goals code still imports app.bill.ui3.BillUiHelpers, so that class stays for now. I should also look at whether anything else still uses the app.bill.compose helpers or ClearFiltersAction before retiring either. The group keys passed to composer.V in the empty-state branches must stay unchanged. Since LedgerScreens is a Kotlin object, its members need @JvmStatic so the static-style calls from Java resolve.

A test should render the page in four cases and assert the visible text: no bills, bills that all get filtered out, normal bills in list mode, and normal bills in calendar mode. It should check the header label switches with calendar mode, and that the overview shows the masked string when amounts are hidden. For clearing, it should set every filter plus a non-default sort, toggle calendar mode and grow the visible count, trigger clear, and then check three things. The filters and sort are back to default. Calendar mode and the visible count are untouched. A recomposition after clearing still finds the remembered action without a cast failure.